Activities across the app build launch intents and check for nulls through a scatter of small helper classes that do the same thing under different names: Checks, NullChecks, and several IntentFactory variants with create/newIntent/buildIntent methods. BeatDetailActivity still relies on two of them. It should use the standard Kotlin null check and the single shared intent factory the other screens are moving to. That way there is one obvious way to build an activity intent, and the duplicate helpers can eventually go.

Today BeatDetailActivity checks the api service with di.Checks.requireNonNull. In its IntentFactory object, intentForBeatId delegates to nav.Intents.create with the "xBeatId" key. Neither helper adds anything here: Kotlin's checkNotNull covers the null check, and the other activities are all switching to app.intent.IntentFactory.createIntent. So I replace both calls and drop the two imports. The inner object is also called IntentFactory, so inside it the unqualified name would resolve to the object itself. I therefore qualify the call fully as app.intent.IntentFactory.createIntent rather than importing it. The extra key and the target class stay exactly the same, so anything reading "xBeatId" in onCreate keeps working.

I also mark intentForBeatId and intentForBeat @JvmStatic. Other callers, probably in Java, can then call them as static methods on the IntentFactory class, the way GenreActivity and CommentFeedbackActivity expose their factories, instead of going through INSTANCE. Existing Kotlin callers are unaffected. Java callers that already use INSTANCE still compile, but those call sites are worth a look. A test should check that intentForBeatId produces an intent aimed at BeatDetailActivity that carries the given beat id under "xBeatId", including a null id. The test should also check that onCreate still fails fast when the api service is missing.